Layout bindings need two things they cannot express today. One is to tell whether two time zones effectively keep the same clock, so a card can skip redundant zone information. The other is to label a floor consistently: its name together with its number, or just the number when it has no usable name.

Today this binding helper object only holds the text setters that set a view's text when it changes. Layouts that need a floor label or a time-zone comparison have no static helper they can call, so that logic would end up scattered or duplicated across views. Comparing zones by ID would treat aliases with identical rules as different, so I'll use TimeZone.hasSameRules instead. For floors, a null or blank name should fall back to the number-only string resource, and a real name should use the name-plus-number format. Both resources probably need adding or checking in strings.

Both helpers are @JvmStatic so the generated binding code can call them like the existing setters. I'll also look at layouts that read LoadingFailedViewModel's visibility flags, since those flags become public properties. Tests should pin down the blank-name fallback, a null name, a present name, and two zone IDs with the same rules comparing equal.